The bank-binding tests set up fake SIM cards with a private helper that only they can use. A new test suite for permissions and SIM handling needs the same setup, and copying the helper would let the two copies drift apart. SIM setup should live in the shared test host, where any Robolectric test can configure a given number of active SIMs with predictable subscription ids and slots. The bank-binding tests should keep the same SIM scenarios, including the no-SIM case, and not carry their own copy.

Right now BankBindingTest has a private simCards(count) function. It gets the SubscriptionManager from the test's app and uses the Robolectric shadow to set the active subscription list. Each entry gets id 7 plus its index, a slot equal to the index, carrier "Carrier", display name "SIM", and mcc/mnc 404/45. The setup method calls it with 1, and deviceFaultsComeBackWithTheirCodes calls it with 0 to get the DB008 failure. The new permissions-and-SIM tests need the same thing, so the helper belongs in TestHost next to reset, idle and openSdk.

I'm moving it, not duplicating it. TestHost is an object with no app field, so the moved version gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, since they take theirs from RuntimeEnvironment too. The id and slot numbering stays the same, and a doc comment records it, because bank-binding assertions probably depend on subscription id 7 for the first SIM. While moving it I'm making the display names distinct ("SIM 1", "SIM 2", …) and adding country ISO "in". Tests that pick between several SIMs need to tell them apart, and the code under test may read the country. I still need to check whether any BankBindingTest expectation relied on the old plain "SIM" name.

In BankBindingTest, the two call sites become TestHost.simCards, and the SubscriptionManager and SubscriptionInfoBuilder imports go away. I'm leaving the Context import in case other code uses it. What should stay pinned down: with one SIM the binding flow behaves as before, with zero SIMs the failure code is still DB008, and the shared helper produces consecutive ids starting at 7 with matching slot indices, which the new suite can rely on for multi-SIM cases.